The RecyclerView item-spacing decorations carry numbered names such as MainListDecoration3 and MainListDecoration2. These names say nothing about which list each one serves. The wallpaper and theme list screens should use decorations whose names say what they are for, so the code is easier to read and maintain.

WallPagerListFragment adds MainListDecoration3 to its recycler view before it sets the layout manager and adapter. WallPagerListFragCollection does the same. ThemePageListFragment adds MainListDecoration2, and only when itemDecorationCount is below one. The numeric suffixes hide each decoration's purpose. Both wallpaper fragments share one decoration, so I am giving it a name tied to that use, WallpaperListDecoration. The theme grid's decoration gets a name that describes its spacing role, GridSpacingDecoration. I am renaming rather than merging the decorations, so each list keeps its own spacing.

The import and the constructor call both change at every use site. The decoration classes in the utils package are renamed too, and I still need to search the rest of the project for other references to the old names. The logic around each call, including the count guard in the theme fragment, stays the same. A quick check should confirm that item spacing on the wallpaper and theme lists looks the same as before.